DraftReset, the lambda that resets a draft during a copy, implements an unclear interface named aosj through a method called a, and returns aooe.a as its unit result. Callers written against the standard Kotlin function types cannot use it directly as a one-argument function. Like its siblings, such as FallbackMerger, SetFloatAction and LayoutMerger, it should present itself as an ordinary Kotlin one-argument function and return the standard Kotlin unit value. Every kind must keep its current behaviour, including which kinds return the EffectSettings result and how bad or null arguments fail.

Today DraftReset holds an int kind and dispatches on it inside a, its single method. Most kinds cast the argument to a draft type and call getClass, which throws NullPointerException for null. They then call reset and return aooe.a. Kind 10 casts to SmoothedValue and returns without a reset. Kinds 2, 7, 13 and 18 return whatever the EffectSettings accessors such as access$000 and access$100 produce. According to the comment, kind 19 and any other value treat the argument as an Activity. The class is meant to be passed wherever a one-argument lambda is expected, for example the CopyAction-style copy helpers that FallbackMerger uses.

The trouble is the contract. aosj and aooe.a are unclear names that stand for the function type and its unit value. Nearby classes are moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. FallbackMerger already returns Unit.INSTANCE where it returned aooe.a, the same unclear unit value as this class. Once that code expects the real Function1 and Unit, DraftReset has to match, or it will not plug in. The smallest faithful fix is to implement Function1, rename a to invoke and keep @Override, and replace each aooe.a with Unit.INSTANCE. I could leave aosj in place and add an adapter around it, but that adds a wrapper for every call site and keeps the unclear type alive, while the siblings clearly use the direct approach.

I leave the dispatch alone. The order of checks, the casts, the getClass null checks and the calls to reset all stay the same. So do the kinds that pass the EffectSettings result through instead of the unit value. Those return values do not become Unit, and I must not wrap them. The raw Function1 matches how the sibling classes declare it. A typed Function1 would be wrong anyway, because the argument type depends on kind.

Other code has to change with this. Whatever calls DraftReset through a must now call invoke. Any code that compares the result with aooe.a needs a look, because it will now see Unit.INSTANCE. I also need to confirm that the EffectSettings accessors and the other classes that build DraftReset are on the same Function1 contract. The two imports, kotlin.Unit and kotlin.jvm.functions.Function1, go at the top of the file.

A test should check each reset kind (0, 1, 5, 6, 8, 9, 11, 12, 16 and 17): invoke calls reset on the matching draft and returns Unit.INSTANCE. Kind 10 should return Unit.INSTANCE without resetting anything. Kinds 2, 7, 13 and 18 should return exactly what EffectSettings returns. A test should also confirm that a null argument still throws NullPointerException and that a wrong argument type still throws ClassCastException. Finally, it should check that a DraftReset instance can be assigned to a Function1 variable and invoked.